The constructor that sets up the gift resource paths builds several path strings that nothing ever uses. These are the label resource directory, plus cache file paths for dynamic info, free info, letters info, like resources and spine resources. Each is stored in a local named only str2 through str7 and then dropped. This is dead code. It makes readers wonder whether those caches are meant to exist. Remove the noise and leave every path, directory and file name that is actually used, and the directory creation, working exactly as today.

In the constructor, most paths go into fields: resourceDir, resourceCachePath, labelCachePath, dynamicInfoDir, freeInfoDir, lettersInfoDir, levelLetterDir, wallInfoDir, wallInfoCachePath, likeResourceDir, enterRoomDir, enterRoomCachePath and spineResourceDir. Mixed in with these, six locals are built by string concatenation and never read. Those are the giftLabelResource directory under AppDirs.getGiftResourceDir(), and the .cache paths for dynamic info, free info, letters info, like resources and spine resources. They have no side effect apart from the call to AppDirs.getGiftResourceDir() inside str2. That same call is made again on the following lines, so I expect dropping it changes nothing, though I want a quick look to confirm the getter only returns a path.

I could promote these locals to fields instead, so the caches become addressable. But nothing reads them, and adding fields would suggest files that no code writes. Deleting them is the honest choice. The existing comments stay in place: the label cache lives in resourceDir, the misspelled directory names must be kept, the V1 suffix is part of the file name, and createDirectories() must run last. The spelled-out names that really reach the disk are untouched, so no existing cache is orphaned.

Edge cases are few. The order of field assignments stays the same, so createDirectories() still sees every field it depends on. Because they are locals, nothing outside the constructor can reference them, so no other file needs a change. A test should pin down the exact string values of the public path fields after construction, especially labelCachePath, enterRoomCachePath and wallInfoCachePath. It should also check that the directories still get created.